Several names no longer describe what they hold. SceneState.currentSlot is really the title-screen button sprite. ModelTables.loadTiles actually loads sprite frames. Other SceneState fields and methods are misnamed in the same way. This misleads anyone reading or testing the title and login screens, so each name should say what it does.

In TitleScreen.load, the title button frames come from ModelTables.loadTiles(7729, archive, 0, …), and button[0] is stored in SceneState.currentSlot. SceneHandler then draws that field as the new-user and existing-user buttons on the login screen. So "tiles" and "slot" are both wrong names. This is a sprite-frame array and the title button. I am renaming the loader to loadSprites and the field to titleButton, and keeping every argument as it is, so behaviour does not change. That includes the 7729 guard and the 0 index.

The rename has to reach every caller. That means the draw calls in SceneHandler, the clear-down in SceneState, and both tests. While SceneState is open, I am also fixing its other misleading names:
- sceneTiles becomes interfaces.
- scratchSlots becomes saturationSums.
- defaultLabel becomes hiddenActionText.
- resetSession becomes handleConnectionLost.
- sendPendingPackets becomes updateMusic.

The Javadoc in TitleLoginTest that mentions resetSession needs the same update. The tests should keep pinning the button width at 147 through titleButton. They should also check that loadSprites still returns four dots with the red palette entry, and that the loaded widgets end up in interfaces.